The activity list pager needs to follow the reworked list base classes and app-wide state that the rest of the app is moving to. Today it still overrides the old page-loading hook, reads the old current-community field and calls the old detail helper, so it no longer lines up with its base class. Activities should load for the user's service community and open their detail page as before.

Right now ActivityListPager overrides loadPage as its background fetch and calls appContext.getActivityList with AppContext.currentCommunity.Id. Its view setup kicks off the first page with loadData(1, pageSize, 2), and item clicks go to UIHelper.showActivityDetail. The list base classes and shared state are being renamed together. In CustomerCommentListPager the background hook is becoming loadInBackground and the entry point is becoming loadPage. Activities such as ActivityList now read AppContext.serviceCommunity.CommunityId and call UIHelper.openActivityDetail. This pager still uses the old names, so it has to follow or it will no longer override the right method.

I'm only renaming here and keeping the existing behaviour. The msg.what contract stays: item count, 0 for a failed result, -1 with the exception in obj. The position-0 and footer guard stays, and so does the refresh type 2 on the first load. The community field changes from Id to CommunityId on the new object. That needs a check that it is the same identifier. Also, serviceCommunity may be null the way ShopList guards against, which would throw here and come back as -1. A test should confirm the first page is requested with the service community's id and that tapping a row opens the detail for that id.